When there is no phone or wifi connection, the background callback always shows a "network fail" toast, even if a caller has supplied its own callback. Callers with a callback set should get the network failure as an error they can handle, so they control how it is presented. A toast should appear only when no callback is set.

Today onError in BackGroundToolAslpCallBack inspects the cause only when NetWorkUtils reports a phone or wifi connection. In the else branch it unconditionally shows a Toast with R.string.msg_network_fail, and the comment above says so explicitly, even when a callback is set. The `runnable` field is probably the caller's callback, so a caller that registered one never hears about the no-network case and cannot react, for example by clearing a spinner or retrying. I plan to check in the else branch whether runnable is non-null and, if so, call its onError with a newly built AslpError. That error uses code 7008 and the same msg_network_fail string. The fully qualified modellib.http.aslp.AslpError type needs a look to confirm it is what the callback expects, since the parameter here is also of type AslpError.

When runnable is null, the toast stays as it is. Relying only on a toast would leave callers in the dark. Routing the error through the same runnable path that the connected branch probably uses keeps error handling in one place. The code after the if/else, which the comment says runs on every path, stays untouched. I also need to update the header comment. Tests should check both cases with no connectivity. With a callback set, runnable.onError receives code 7008 with the network-fail message and no toast appears. Without a callback, the toast is still shown.